The coupon center screen no longer builds against the current APIs of the things it uses. The coupon code field's inner edit text, the sub-tab filter's selected state, the share and create buttons' type setter, the finalize-transfer request's OTP field and the info-point share sheet's phone number parameter have all changed shape elsewhere, and this fragment still uses the old forms. It needs updating to match so the project compiles again. Empty-code checks, sub-tab selection, the button states driven by the point balance, and the OTP transfer flow must behave as before.

Right now `checkNewCodeValidity` reads `couponCodeEt.editText.text` as if the edit text were always there. On a text input layout that is a nullable property, so I need a safe call. Note that a missing edit text then becomes the string "null", which is not blank. The sub-tab code calls `filter?.setSelected(...)`. The filter probably exposes a Kotlin `selected` property now, so I assign it instead. The indexing with `get(mTempChildSelectedTabPosition)` and its out-of-range throw stay as they are. The point-balance block assigns `shareButton.type` and `createUcUcCouponButton.type`. The button class probably has no settable `type` property, only a `setType` method, so I call that with the same conditional: DISABLED when the balance is 0, SECONDARY or PRIMARY otherwise.

The OTP callback builds `FinalizeTransferRequest(verificationId = ..., otp = otp)`. The request's parameter is probably named `otpCode` now, so only the argument name changes and the value stays the OTP the user entered. `InfoPointShareBottomSheet.newInstance` probably takes a non-null phone number while this function still receives `gsmNumber: String?`. Rather than widening the sheet's signature, I pass `gsmNumber.orEmpty()`, so a null number arrives as an empty string. I should check that the sheet displays an empty number acceptably. I also fix the missing space after the comma in that call.

The same kind of realignment is happening across the module: vehicle DTO getters become properties, country fields get renamed, and request fields get new names such as `countryCode`, `gsmNumber` and `channel`. So this fragment is one piece of a wider sweep, not a behavior change. Tests should confirm three things. A blank code still shows the empty-benefit alert. A zero balance still disables both buttons, and a positive one gives secondary and primary. The finalize request still carries the verification id and the entered OTP. I also want the sub-tab default selection to behave the same whether the remembered position is 0 or not.